The parameter names of the loan-detail request methods in the e-document success contract are misleading. They read `loanApplicationId` and `userId`, but the String is an API alias and the int is the application id. Rename them to match what is actually passed and stay consistent with the sibling contracts, so callers stop supplying the wrong values.

Three methods in this contract take a @NotNull String named loanApplicationId and an int named userId: requestLoanDetails, requestLoanDetailsForFaceVerification and requestLoanDetailsNew. All three are overrides. The same three methods in the other contracts name these parameters inconsistently: customerId/loanApplicationId, loanId/type, cpvListRequest/customerId. That inconsistency suggests the names were never meaningful. Judging by how the values are used, the String is probably an API alias and the int is the application id. I'll rename both to apiAlias and applicationId here and in the sibling contracts, so every declaration of these methods reads the same.

Only the names change. Types, @NotNull annotations, return types and the set of overrides stay as they are, so Java callers and implementations compile unchanged. Kotlin callers cannot use named arguments with these Java methods, so they would not break either. There is no behaviour to test, so a compile check across the implementing classes is enough.